When a note's sidecar file has a first field that is not a plain integer (empty file, stray text), matching it against the downloaded backgrounds crashes with NumberFormatException. A malformed sidecar should simply match no background, so opening the note doesn't crash.

Right now the sidecar line is split on ";" and, inside the backgrounds observer, every BackgroundDownloadResponse is compared with Integer.parseInt(parts[0]). If parts[0] is empty or non-numeric, that parse throws inside the LiveData callback and takes the fragment down. It also reparses the same field once per entry. I'd rather not wrap the loop in a try/catch or parse once ahead of it with a sentinel. Comparing String.valueOf(entry.getId()) against parts[0] gives a plain equality check that can't throw. A malformed id just never matches, so nothing downstream runs for it. One difference: a value like "007" or "+7" would parse to 7 today but won't match as text. I'm assuming the sidecar writes the id with its usual decimal form. The comment above the split needs updating to describe matching by the id as written.

The backup binding has the same parseInt hazard. It is being guarded there with messages, so those paths stay consistent. A test should cover an empty sidecar and a non-numeric first field (no crash, no match), plus a numeric id that still matches its entry and reaches the seven-field branch.